The Robolectric UI tests for writing a note, the nearby sheet and map, and the found list each repeat the same setup. Each one declares its own MainActivity compose rule, starts a stub server before every test and closes it afterwards. That boilerplate should live in one place, so each test class only holds its own setup and assertions, and new app tests get the stub server for free.

Right now WriteNoteTest, NearbyMapTest and FoundListTest each declare `@get:Rule val compose = createAndroidComposeRule<MainActivity>()` and a `lateinit var stub: StubServer`. Each assigns the stub with `startStub()` inside its `@Before setUp` and closes it in an `@After tearDown`. The rest of each `setUp` is specific to the class: granting location permission, `setFix`, `Auth.clear`, or resetting `LastLocationStore`. I'm moving the shared part into an abstract `StubAppTest` in the test helpers file, next to `startStub` and `waitFor`. It will hold the rule, a protected `stub`, and `@Before`/`@After` methods that start and close it. An abstract base class fits better than a custom TestRule here, because the tests refer to `compose` and `stub` directly, and inheriting them keeps those call sites unchanged.

JUnit 4 runs a superclass's `@Before` methods before the subclass's. So the stub is up before each class's own `setUp`, which matches the current order, where `startStub()` was the first line. The base methods need names that differ from `setUp`/`tearDown`, or the subclasses' own `setUp`/`tearDown` would clash with the final base methods and fail to compile. Each test file then drops its now-unused imports. The existing tests should pass unchanged; that is what confirms the stub lifecycle still works.